Saving and loading task data can leave file streams open. If writing or reading the object fails partway, such as on a bad or corrupt file, the underlying stream is never closed. I want the file handle released on every path, including failures, so repeated saves and loads do not leak resources.

Today, saveToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes taskData and flushes. The read path opens a FileInputStream, wraps it in an ObjectInputStream, casts the result of readObject to TaskData and closes ois. Both streams are created as plain locals inside an ordinary try. If writeObject, readObject or the cast throws, the close call after it never runs, and the file stream stays open until garbage collection. The catch blocks presumably only log or fall back, so nothing closes the stream there either.

The smallest fix is to open the file streams as try-with-resources so the raw handle closes however the block exits. I could move the object streams into the resource list too. Keeping the existing explicit close on the object stream works, because a second close on the file stream is harmless. A test should make readObject fail on a corrupt file and confirm the file can then be reopened or deleted.